The presenter method that payment, salon, advert and skills screens call when a request finishes is named `showDialog`, but it restores the screen's state and clears the loader rather than showing anything. The name misleads readers of every success and error callback. It should be renamed to something that says what it does, with behaviour unchanged.

Today observer and presenter callbacks call `showDialog()` when a request succeeds or fails. That covers `onError`, `onComplete` and `onSuccess` in `PaymentsPresenterImpl`, plus the overridden `showError` in subscribers such as `SalonSubscriber` and `ChargeErrorObserver`. The comments around those calls describe the real effect: "only clear the loader", "the dialog is dismissed", "the dialog state is restored". The name says the opposite, which is the whole problem. I am renaming the method to `setState`. I am not keeping `showDialog` as an alias, because every caller is inside the project and a second name would keep the confusion alive.

The rename has to reach the declaration, probably in a shared base presenter, along with every override and every caller, including the `this@PaymentPresenter2` qualified calls. I also need to check that no view interface has its own `showDialog` that a careless search-and-replace would hit. Comments that still use the old name, such as the one in `AccountListObserver`, need a look too. Behaviour must not change. A test should still check that the loader clears on both success and error, and that `showInfo` is called only when the exception has a non-null message.